Every catch block in the codebase rethrows runtime failures through a helper called ErrorWrapper. The name reads awkwardly next to the rest of the project's utility classes, and it makes call sites longer than they need to be. The helper's call sites should all use one consistent, shorter name, Errors.wrap, everywhere. Behaviour must not change: each method should still tag and rethrow its failures exactly as it does today, with the same tag strings. Consistency across all classes matters so that nobody has to remember two names for the same helper.

In MapRegion2, every accessor and override wraps its body, or part of it, in a try/catch for RuntimeException. This covers the readCount wrapper, the plane, originX, originY and flags getters, the stream-reading method, equals and hashCode. Each catch rethrows the result of ErrorWrapper.wrap(e, tag). The tag strings follow a pattern like "lu.ac(" + ')' or "lu.equals(" + ')'. The same idiom appears in Tagged, IntrusiveRing, Pair, TimedEntry, GridTile, Material and Quaternion. So this is a project-wide naming issue, not something local to one class.

The need is simply that the helper is getting a new name, Errors. Every call site has to follow, or the build breaks. I am keeping the call shape identical: a static wrap taking the exception and a tag, whose result is thrown. I am not reworking the pattern. Dropping the try/catch blocks, or collapsing the odd "(" + ')' concatenation into a single literal, would be tempting. But dropping the blocks would remove every tag, and anything reading those tags downstream would notice. The concatenation yields the same string as a literal would, but I leave it alone to keep this a pure rename. The multiplied field reads, such as plane * -2064708809, stay exactly as they are.

Some details need care. MapRegion2 reuses the tag "lu.al(" in two places and "lu.ac(" in two places. In Quaternion, "rw.aa()" and "rw.aj()" each appear twice. These duplicates must be preserved, not "fixed", since this is not the change for that. In a couple of methods the try covers only part of the body: the originX read in MapRegion2, and the partial hash in Quaternion. The rename must not move code into or out of the try block. The comments next to some catches, such as the one about the wrapped rethrow in readCount, still describe the behaviour accurately and can stay.

Beyond the files I have touched, other classes use the same helper. I need a project-wide search for ErrorWrapper so none is missed. The helper class itself has to be renamed, or Errors introduced, with the same static wrap signature. Its return type must stay something throwable, so that "throw Errors.wrap(...)" still compiles. Any imports referencing the old name need updating too. Whether to leave a deprecated ErrorWrapper alias behind still needs a look at who else links against it. A clean cut is preferable if nothing outside the project depends on it.

A test should pin down that the behaviour is unchanged. Two cases matter. A RuntimeException raised inside a wrapped method should come out wrapped and carry the same tag string as before. TimedEntry.hashCode with a null value is a convenient trigger. And normal returns from getters, equals and hashCode must be untouched. A compile of the whole project, plus a grep confirming that no reference to ErrorWrapper remains, covers the rest.